Several test suites write the "already logged in" state into shared preferences by hand, and the copies have drifted: some omit the nickname or the country code. Tests should all start from the same login state the login screen leaves behind.

Today Kitchen, SettingsTest, MainActivityTest, D500Test and M7Test each take ProscenicApplication.getSharedPreference() and put the token, username, isLogout false and countryServer "eu" themselves. Only some of them also set countryCode "49" and the nickname; D500Test and M7Test set neither. So a screen that reads those values can see different state depending on which suite opened it. I want one static helper on AppTestCase that takes a Store.Account and writes token, username, nickname, isLogout, countryServer and countryCode. It must be static because Kitchen is not a subclass and already calls AppTestCase.next. It also returns the preferences, so Kitchen can still add currentHomeId afterwards.

Because the helper takes values from the account, SettingsTest and MainActivityTest now use account.username rather than a local username. These are probably the same string, but it is worth checking. D500 and M7 now also get a nickname and a country code. Nothing should depend on those being absent, but that needs a look. The callers then drop their unused SharedPreferencesInterface_ and ProscenicApplication imports. The existing suites passing unchanged is the main check. A small assertion on the stored values after the call would pin down the shared state.